The upgrade check has no test for a forced version. When the server marks a version as mandatory, the upgrade dialog should offer no 取消 and should stay open when the back key is pressed. That behaviour needs a test so users cannot skip a required update.

The existing test in CoreServerJobsTest opens MainActivity and checks that the optional 7.1.21 dialog with "修复巡查轨迹" appears. Nothing checks what happens when an appVersions record carries Force. I want to cover that path the way a user meets it. First I dismiss the optional dialog by tapping the 取消 it shows, so it does not linger. Then I store a 7.1.22 record with Force set to true in the fake server and open MainActivity again.

The test should require that the dialog text reads "是否升级到7.1.22版本？ | 必须升级 | 升级" and contains no 取消 anywhere. After calling onBackPressed on the latest dialog, the question must still be showing. Checking visible text through dialogs() is better than reaching into private fields. It keeps the test tied to what the user sees, in line with the tapShown style used in the other tests. If the app lets back dismiss a forced dialog, the app's code probably needs a fix as well, and that still needs a look.